The stroke model keeps two integer ids for each rowing stroke: `internalId`, and a field serialized as "internal_id" that is named `internalId2`. The name `internalId2` says nothing about what the value holds, and it is easy to mix up with `internalId`. I want this field and its accessors renamed so their meaning is clear. The JSON key, the Parcel format and the behaviour must not change, so stored or transmitted data keeps working.

At present `UserSessionStrokeModel` sets both `internalId` and `internalId2` from `stroke.getStrokeId()` in the constructor that takes a `RowingStrokeData`. `internalId2` carries `@SerializedName("internal_id")`, so JSON uses that key for it. It also has a getter and a setter, and it is written and read as the second int in the Parcel. The nearby comment says JSON holds both keys. So the field mirrors the device stroke id, but its name hides that. I rename it to `strokeInternalId`, with `getStrokeInternalId` and `setStrokeInternalId` to match. The serialized name stays, so the JSON format is untouched. The Parcel still writes and reads it right after `internalId`, so the byte layout is the same.

I could instead drop the duplicate and keep one id. That would change the JSON payload, which the comment says needs both keys, so a rename is the safer scope. Callers of `getInternalId2` and `setInternalId2` elsewhere in the project need updating. I still need to search for them, along with any reflection-based or string-based references to the old field name. A test should check that JSON serialization still emits "internal_id" with the stroke id. It should also check that a Parcel round-trip keeps both `internalId` and `strokeInternalId`.